After What's New on a first start, onboarding jumps straight to choosing one favourite team ("Choose your favourite team"). Users should first pick the teams they follow and only then, if they picked several, choose a favourite among them. The chosen teams should be saved.

Today, in the `MediaQueue.MediaQueueListener` branch, `WhatsNewViewModel` emits `Period(showNavigation = true)` on `_events`. Judging by the existing start test, which expects "Choose your favourite team" right after "Get started", this is probably the favourite-team route. I want What's New to lead to the followed-teams destination instead, so I'll emit `GameData(showNavigation = true)`, the `followedTeams?…` route. The event still goes through the non-replaying shared flow. I reuse that route, flagged for onboarding, rather than adding a separate destination, because the settings graph already maps `GameData.SPEC`.

That mapping then has to branch on `showOnBoardingNavigation`: the onboarding version when the flag is set, the plain settings screen otherwise. I'll also add the onboarding composable over `TeamSelectionViewModel`. That view model must send two or more selected teams on to `Period(showNavigation = true)` instead of clearing the stack to home. Zero or one team still goes to the permissions step. Tests should pin down three things. First, "Follow your teams" appears after What's New. Second, Skip reaches the permissions step ("Location"). Third, choosing two teams leads to the favourite choice and then permissions, and both the followed teams and the favourite are stored.